Several places use the unclear `n31.h` as the default for a missing or empty list, including the fallback for team members at a level. Readers cannot tell what that value is. The default should plainly read as the standard empty list, and the behaviour should stay as it is.

In the team composable, `members` is looked up in the state's `members` map by the int `level`, autoboxed to Integer. When that lookup returns null, it falls back to `n31.h`, and the comment repeats that name. The same opaque value is the default in DTO constructors, in `write$Self` equality checks, and in a navigator call. I want each site to read as Kotlin's `CollectionsKt.emptyList()`, so I import `kotlin.collections.CollectionsKt` here and switch both the fallback and the comment.

The serializer sites are the edge case that matters. There the constructor default and the `fz1.a` or `Objects.equals` comparison must stay in step, so an omitted list still decodes to an equal value. Since `emptyList()` equals any empty list, swapping both sides together keeps that. A test should check that a level with no entry gets an empty members list. It should also check that a DTO with an empty list encodes, omits the field, and decodes to an equal object.